The notification-permission prompt text in MainActivity is assigned through conditionals that test whether an empty string is blank. They always pick the first branch and never the empty one, which makes the code confusing. The messages users see must stay exactly the same, but the code should state them directly.

Today `text` and `permissionDesc` are each set with `if ("".isBlank()) ... else ""`. The empty string is always blank, so the condition is always true and the `else ""` branches can never run. Both values are fixed Russian strings, and the `if` only adds noise. It could make a reader think there is a real case where the prompt is empty, and it may draw a lint warning about a constant condition. I am assigning each string directly as a plain literal.

I am keeping the wording character for character, including the existing spelling ("разрещение", "уведомлению"). This is a cleanup only, and fixing the text or moving it to string resources would be separate work. Because the condition was always true, nothing changes at runtime, and the `prefs` and `permissionLauncher` code after it stays as it is. A test would only need to check that the permission dialog still shows the same two messages.